On the advertising placement screen, switching to a different market can leave the old state behind. The previously selected ad slot stays selected. If the new market returns no slots, the old market's slots stay listed. Switching markets should clear the selection and show only the new market's slots, even when that list is empty.

In the market-picker callback I set mSelectMarketName, update the toolbar title, dismiss the dialog and call getMarketAdsPositions(). Nothing resets the adapter's selected position or mBannerStatusList. That means a slot index from the old market can still be selected against the new market's list. In onNext, the adapter only gets new data when tResponse is non-null and non-empty. For a market with no slots, the previous market's slots stay on screen.

The fix is to call bannerAdapter.setSelectedPosition(-1) and null out mBannerStatusList before reloading. I also want to always push the result into the adapter, using an empty ArrayList when the response is null, so setData never gets null. I haven't checked how setSelectedPosition treats -1; it probably means "none", but that needs a look. The error path, which sits just after onNext, still leaves old data in place on failure.

A test should pin down two things. Switching markets clears the selection. An empty or null response leaves the list empty.